The logging and upload code uses parameter and local names that say nothing about their purpose. The logging methods take a message called `s`, the log file is held in `uploadFile2`, the multipart form body is built in `semiDigits`, and the response byte is read into `ss`. Rename these to meaningful names so the code is easier to read. Behaviour must stay exactly the same.

In this class, `i`, both overloads of `log`, and the private `log2` take the log text as `s`. `log2` always sends it to `Log.i`. It calls `saveToFile` only when three things hold: the "user_database_cache" preference in the "identity" shared preferences is true (it defaults to true), `WriteInfo.writeLog` is set, and `DCUtils.mDc` is set. I will rename `s` to `msg` in all four methods, including the `saveToFile` call. The static `log(String)` still passes the class-level `TAG`, and the two-argument overloads still pass their own `TAG` parameter through. Signatures and types do not change, so callers such as `LogInside.log(toJSON(pageDetail))` in WriteInfo are unaffected.

In the same pass I will fix the other unclear names. In WriteInfo and UpLoadUtils, `uploadFile2` becomes `logFile`, since it is the "dcpda_dc.txt" log file rather than a second upload. In UpLoadUtils, `semiDigits` becomes `formFields`, because it builds the multipart form fields, and `ss` becomes `ch`. These are local renames only, so nothing else has to change. A build plus a quick check that logging, the 100-byte and 20 * 1024 size checks, and upload still behave as before is enough.